When a conversion fails partway, for example because the source file is missing or the target can't be written, the converter only prints the error to stderr. The GUI then still reports "Done!", and any files it has already opened stay open. A failed conversion should leave nothing open and should reach the caller, so the status line can show an error instead of claiming success.

Right now `VnConvert.convert` wraps the whole read/write loop in a try that catches IOException, prints it, and returns normally. The closes for `input` and `output` sit inside the try after the loop. So if `readLine` throws, or the output file can't be opened after the input was, those handles leak. The caller in `VnConvertView` never learns of the failure and sets the status to "Done!". I'm adding `throws IOException` to `convert` and rethrowing after the print. Swallowing it with a return code would also work, but the sort button already surfaces exceptions as "Error: " plus the message, and I want the same behaviour here.

I'm hoisting both readers out of the try as nulls and closing each in a finally, only if it was opened. That covers the case where the FileInputStream fails first, and the case where input opened but output didn't. The view needs a try/catch around `convert` that sets "Error: " plus `e.getMessage()` and returns before "Done!". The test should run the convert action with a nonexistent source and assert that the status line starts with that error text.